The countdown view is cluttered with explicit numeric casts that do nothing. Each place that resets the inner arc's angle from the remaining time wraps an already whole-number result in a cast to float, and the clock text sizing casts to int before handing the value to the paint. These casts trigger redundant-cast warnings and make the arithmetic harder to read. They should go, and the displayed arc and text size must stay exactly as they are now.

In several places the view recomputes sweepAngle as the seconds within the current minute times six: on setup, when the left or right side resumes from the service time, and on reset. Each of these wraps the expression in a float cast. The operands look like whole numbers, so the product is probably integral and widens to float automatically when assigned. The cast adds nothing. In the text sizing code the radius is doubled and divided by the length of timeText, and that value is cast to int before setTextSize, which takes a float. The comment's example, radius 200 with "1:5" giving 133, suggests integer division is already happening, so the int cast is probably also a no-op.

The fix is to drop those casts and keep the expressions the same. I won't rework the arithmetic or introduce a shared helper for the repeated sweepAngle line, because the goal is warning cleanup with no change in behavior. The one point I must confirm is the types. If radius is a float rather than an int, dropping the int cast would stop truncation and change the text size slightly. I will check the field declarations before relying on this. Likewise, remainingTime has to be an integer type so that the modulo and multiply stay exact.

No other file gets this cleanup; only this view does, and each of its sites needs the same type check. A test should pin down that sweepAngle is the same for a few remaining times (for example 90 gives 180 degrees, plus 0 and an exact multiple of 60), and that the computed text size for a known radius and text length does not change.